The diagram editors build their tool palettes from bare SWT style numbers: 256 for the toolbar orientation, 0x800000 for flat, and 2 and 16 for the tool items. Anyone reading the code has to remember or look up what those numbers mean, and comments have grown up to translate them. The state diagram editor and its sibling editors should say what they mean by using SWT's named style constants. That makes the palette setup readable and less fragile. The toolbar's appearance and behavior must stay exactly as they are now.

The state diagram editor's toolbar setup reads three preferences, `showImages`, `showText` and `flat`, and sets the style to 256 before creating the `ToolBar`. If `flat` is set, it ORs in 0x800000. It then creates two items with style 2 and a long run of items with style 16, one per tool: selection, zoom, initial and final state, state, history, join, transition, indication, note, link and label. Each radio item gets an image and text as the preferences allow, and a hot image, and is paired with a tool in a `ToolEntry`. The code already carries comments explaining that 256 is HORIZONTAL, that the flat combination comes to 0x800100, and that the items are a separator followed by radio items. Those comments exist only because the numbers say nothing on their own.

The trouble is readability and maintenance, not behavior. A reader meeting `new ToolItem(toolbar, 16)` cannot tell it is a radio item without the comment or the SWT source. A typo in a magic number would compile silently and produce a toolbar that looks or behaves wrong. The same pattern is repeated in the object diagram and profile diagram editors, and other composites pass a bare 0 as their style, so it is a project-wide habit worth clearing up consistently.

My plan is to import `org.eclipse.swt.SWT` and swap each literal for the constant it stands for. 256 becomes `SWT.HORIZONTAL`, 0x800000 becomes `SWT.FLAT`, 2 becomes `SWT.SEPARATOR`, and 16 becomes `SWT.RADIO`. The constants are compile-time values, so the style bits passed to SWT are identical and nothing changes at runtime. I considered pulling the repeated create-item-then-set-image/text/hot-image sequence into a helper. That would be a real restructuring, though, and would mix a behavioral risk into what should be a purely mechanical cleanup. I'll keep the shape of the method as it is and change only the style expressions.

The comment computing 256 | 0x800000 = 0x800100 becomes pointless once the names are in place, so I'll drop it. The short comments "SWT.HORIZONTAL, plus SWT.FLAT when requested" and "separator, then radio items for each tool" still describe intent, so they stay. The comment saying that the separator's returned item is overwritten at once and never bound also stays. It is still true: the variable is reassigned to the next radio item right after the separator is created, and only radio items go into `ToolEntry` objects.

There are a few things to watch. The flat case has to stay an OR into the horizontal style, not a replacement, so the orientation survives. Every occurrence needs converting, including the second separator before the creation tools. Missing one would not break anything, but it would leave the cleanup inconsistent. The same edits go into the object and profile diagram editors, and `new Composite(..., 0)` becomes `SWT.NONE` in the config dialog base and the profile options page. Each of those files needs the `SWT` import; in `ConfigDialogBase` I still need to check whether it is already imported. The profile editor's comment about styles 2 and 16 should lose the numeric translation but keep the note that radio items allow only one checked tool at a time.

A test can pin down that nothing visible changed. After the editor builds its palette, the toolbar's style should include `SWT.HORIZONTAL`, and also `SWT.FLAT` exactly when the flat preference is on. The first item and the one before the creation tools should report `SWT.SEPARATOR`. Every item bound to a tool should report `SWT.RADIO`, and the number of tool entries should match what the editor builds now.